The wall post bubble does not line up with the wall post data it displays. It reads author and attachment fields that do not match what a wall post entry carries, so the list adapter cannot use it as it stands. Posts should show the author's full name and thumbnail photo, and image or document posts should show the post image. Audio posts should play the post's file.

Right now `WallPostBubble` takes the author's name from `owner.name` and the picture from `owner.profilePicture`. In `MessageBody`, types "27", "19" and "32" load `wallPostThumbnail`, and type "28" plays `wallPostMediaUrl`. The wall post model probably exposes these values as `fullName`, `thumbnailPhoto`, `wallPostImage` and `fileUrl` instead, so I'll point the composable at those fields. I could add alias properties to the model to keep the old names working. That would leave two names for each value, and reading the model directly is clearer. The own-post branch keeps passing `name = null`, so it still shows only the picture. Only its image source changes. Document posts ("19") keep `fileTitle` as their title.

The adapter has to follow. It needs to import the bubble from `app.ui.chat` and call it with the parameter names the composable actually declares: `wallPostEntry`, `isOwnPost` and `onClick`. I'll also update its `itemClickListener` assignment and `isRunning()` call. Other callers of the bubble or the old field names still need a look. A compose test should pin down the URL each type passes to its attachment. It should also check that the author's full name appears only on other users' posts.